The double exposure editor's blending-image result handler only fits the older callback interface, but the result now needs to arrive as a reactive stream subscriber. The editor's history hooks are also misleadingly named after preview and removal. Each blending-image commit must still produce exactly one undoable history entry.

Right now TextCommitCallback implements ResultCallback and does its work in onResult. It casts the value to a String. If the fragment has no activity, it clears the loading flag and returns. Otherwise it calls onAfterPreview, sets BLENDING_IMAGE_ID through setParameterAndRefresh, and then calls onParameterRemoved. If the value changed and the call did not come from the user, it undoes. The producer of this value is probably becoming an Rx source, so the handler has to be an io.reactivex.functions.Consumer with accept. I am keeping the body unchanged rather than wrapping the old callback in an adapter.

The hook names are a separate problem. onAfterPreview actually opens a history batch, and onParameterRemoved records a change. They are not about previews or removals. I am renaming them to beginHistoryBatch and recordParameterChange on the fragment base. CropRatioCallback needs the same rename, and any other callers still need a look.

A test should pin down three things. The null-activity path clears the loading flag and returns early. A non-user commit that changes the value records the change and then undoes it. A user commit leaves one history entry.